NotificationUtils sizes the large notification icon through an unreadable helper, m_2.a(context, 256f), imported from an opaque package. Nobody can tell what it does or rely on it. The conversion from density-independent pixels to pixels should go through a clearly named, maintained utility, with the icon size unchanged.

In loadLargeIcon, the width and height passed to Glide's submit come from m_2.a(context, 256f). Given the comment and the 256f argument, this probably turns 256 dp into device pixels. The name tells a reader nothing, and the import from j.a.a.b.a pulls in a dependency that is hard to maintain. I want to replace it with the readable dpToPx extension from ext.android.ui.context.util and call it as context.dpToPx(256f). I prefer an existing shared extension over inlining a DisplayMetrics calculation here, because other callers of the same helper probably need the same switch.

Before swapping, I still need to check that dpToPx returns the same type as m_2.a, since the value goes straight into Glide's submit, and that it rounds the same way. Other files that import m_2 probably change too, and if m_2 ends up with no callers it can be removed. A test should confirm that on a known density, 256 dp yields the same pixel size as before.